The compiled selection lists in our GraphQL selections classes still build non-null field types through CompiledGraphQL._notNull and read schema types through Companion.type() accessors. Those calls no longer line up with the Apollo API we now compile against, so these classes are out of step with the rest of the generated-model code. The selections should describe exactly the same fields, fragments and nullability as they do today, just expressed in the form the current API expects, so that the module builds and behaves consistently.

Right now each entry in the static selections list pairs a field name from a string-table lookup with a type. A non-null field wraps that type in CompiledGraphQL._notNull(...). For most holders the type comes from Companion.type(). For CustomScalarTypeHolderE3 it comes from INSTANCE.type(). The API we target wants non-null wrappers built directly as CompiledNotNullType objects. The companion-style holders, CustomScalarHolderA and UnionTypeDescriptor2, now expose their type as a static type field rather than a companion method. So I am rewriting each wrapper and accessor in place and leaving everything else alone.

I keep CustomScalarTypeHolderE3.INSTANCE.type() as it is, because that holder is an object singleton rather than a companion. The field names, lookup indices, nesting and fragment builders stay untouched. The only risk is nullability drift: every spot that had _notNull must get a CompiledNotNullType, and nothing else should. I also keep the CompiledGraphQL import, since it probably still serves other parts of the file. I add the CompiledNotNullType import.

The same substitution is needed across the sibling selection classes, such as ContentFragments, ProfileFields2 and NodeSelections. Nullable fields there just drop the companion's type() or getType() accessor for .type. Other generated files probably need the same sweep. A test should compare the built selections against expected field names. It should check that each field's type is a CompiledNotNullType or a bare type exactly as before, and that fragment nesting under the union field is unchanged.